The sso module's base plug-in provider always registers the OAuth session plug-in under "serverOperation", so every app that uses the provider gets it, whether it wants it or not. The base provider should start empty. The SSO-specific plug-in should be registered only by apps that opt in.

Right now PluginRegistry.registerPlugins unconditionally calls register("serverOperation", new ServerOperation()). Its doc comment says this serves SsoManager's OAuth session, and apps can add or replace plug-ins by overriding registerPlugins. That ties the generic provider to SsoManager. An app that doesn't want SSO has to override registerPlugins and take care not to call super. The SSO wiring belongs in a subclass instead. So the base registerPlugins becomes an empty hook. An SSO-specific registry subclass, SsoPluginRegistry, registers TokenPlugin as "serverOperation", and the class comment points to it.

I could keep the default and let apps opt out, but that leaves the coupling in the base class. Apps that relied on the implicit "serverOperation" now have to switch to the subclass. I still need to find where PluginRegistry is instantiated and probably swap those spots to SsoPluginRegistry. I also need to check whether ServerOperation is still referenced anywhere or can go. A test should pin down two things. A plain PluginRegistry has no "serverOperation" action. The SSO registry exposes it backed by TokenPlugin.